Several Robolectric test classes each carry their own private copy of the same small helpers. These fetch a RecyclerView row, press a button by its visible text, read the saved app.json, and advance the main looper by some seconds. The copies have drifted apart. Some idle the looper before looking up a row and some do not. Some hardcode the list id and some take it as a parameter. They also read the file with and without an explicit charset. The test suite should have one consistent, shared set of these helpers, so that tests read alike and behave alike.

Right now the playlist list dialog test defines its own private row(Activity) and press(Activity, String), and reads app.json inline through Files.readAllBytes on the files-dir path. Its row always looks up R.id.list at position 0 and idles the main looper first. SessionActivityTest has its own json(), press, row(activity, position) and idle(seconds). Its row does not idle first, and its press goes through tap. LooperActivityTest already has a three-argument row that idles first. MainActivityTest inlines the RecyclerView cast. The duplication is the cause of the drift. In the JSON reads I can see, the ones that build a String from readAllBytes pass no charset.

I'll put these into AppTest as protected helpers, since every one of these classes already extends it. That means json(), a read(File) that decodes as UTF-8, row(activity, list, position) which idles the looper before the lookup, press(activity, text), and after(seconds) for idleFor. I'm choosing the LooperActivityTest form of row because the list id and position parameters cover every caller, and idling first is the safer default. It means SessionActivityTest's rows now idle too, which should be harmless because it already idles after each tap. Making press always idle after its click matches what both existing versions effectively did. I'm naming the time helper after rather than idle so it doesn't read like the zero-argument looper idle already used inline.

In this class I switch the calls to row(dialog, R.id.list, 0) and json(). Then I drop the private helpers and the imports that are now unused: Activity, RecyclerView, View, File, Files, ArrayList and the getMainLooper static. The other test classes need the same cleanup, with their private copies and imports removed. The tests themselves should keep asserting exactly what they did before. That includes "Evening" saved in playlists, the result intent's playlist_position of 0, playlist mode on main, and 102-2.wav playing. The goal is that the refactor changes no behavior.